The ID3 tag scan consumes the input it examines. A caller that runs it for format detection or sniffing therefore loses its read position and cannot hand the untouched stream to the next extractor. The scan should only look ahead and leave the input's read position where it was.

Right now the loop in Id3Reader reads each 10-byte header with readFully. If no metadata has been decoded yet, it reads the remaining framesSize bytes of the tag into a frames array and decodes them with Id3Decoder. Otherwise it calls skipFully past the frames. All of this moves the real read position, so once the scan finishes the caller is sitting after the ID3 tags. A sniffing step cannot then reset cleanly. I'm switching to peekFully for the header and the frames, and to advancePeekPosition in place of the skip. The logic, the EOFException break and the totalFramesSize accounting stay as they are, and only the read position is preserved.

Callers that relied on the old consuming behaviour now have to skip totalFramesSize themselves, or reset the peek position, before they go on. Those call sites and the input interface still need checking to confirm that peekFully throws EOFException at end of input the way readFully does. Otherwise the break no longer fires. A test should confirm that after the scan the input's position is unchanged and the metadata matches, including when the input holds several tags in a row and when it ends partway through a header.